The alarm fade modifier still refers to a sprite, a modifier and a duration field that the reworked SirenScene4 no longer has, so the project does not build. It should re-arm its 0-to-1 fade against the scene's real sprite, modifier and timing so the alarm overlay keeps fading.

Right now AlarmFadeModifier.onModifierFinished calls super, then unregisters scene4.fadeModifier from scene4.fadeSprite, resets it with scene4.duration from 0 to 1, and registers it again. SirenScene4 now declares ditheredSpriteD, the fadeOut AlphaModifier and fadeOutSeconds, but none of the old names, so the references fail. The sibling modifiers (AlarmBlinkModifier, FadeOutModifier, HintFadeOutModifier, TimedFadeOutModifier) are being moved to the new fields the same way, so I point this one at ditheredSpriteD, fadeOut and fadeOutSeconds. I keep the unregister-before-reset order so the modifier is never attached twice.

ditheredSpriteD is also driven by alarmFade in FadeOutModifier, and this restart does not check sirenOn the way AlarmBlinkModifier does. I still need to check whether the two fades on the same sprite interact badly. A test should confirm that after the modifier finishes, fadeOut is registered exactly once on ditheredSpriteD and runs from 0 to 1 over fadeOutSeconds.